Several Robolectric job tests each carry their own private copy of the routine that opens the home screen and taps through to the personal centre. The copies have drifted: one waits for a stored preference, the others wait for a started activity. The tests should all reach the personal centre the same way, from one shared place, so a change to that path is made once.

Right now HeadPhotoJobTest and CentreListsJobTest each define a private centre() that does the same steps. It opens MainActivity and repeatedly clicks img_left inside an await until the application shadow reports a started activity. Then it opens Personal1Activity with that intent. PersonalCentreJobTest has a third variant. That one waits for prefs() to contain VIP_MONEY, clicks once, and uses awaitStarted(). The retrying-click form is more robust, because it does not depend on a particular preference key standing in for "102 has answered". I want that form as a protected centre() on AppTestCase, which all three extend. AppTestCase already has open, await and app.

With the helper moved, HeadPhotoJobTest no longer needs its Application, Intent, MainActivity or Personal1Activity imports. AppTestCase needs the two ui imports instead. The other test classes probably need their now-unused imports checked too. PersonalCentreJobTest changes behaviour slightly because it adopts the shared wait. Its tests should still reach the centre and pass. The existing head-photo assertions, which look up btn_photo through centre(), pin this down without new tests.